The batch-mode coroutines that drive the camera screen's progress dialog reach into CameraScreen through the fields `dialogHelper`, `imageIds` and `imageCaptureLauncher`, and they implement a raw `Function2`. The name `dialogHelper` misdescribes what it holds, which is a ProgressDialogBinding. The id list is read as a bare field in several places. CameraScreen's members are being tidied, so these callers need to follow the screen's current names and accessors. The dialog must behave exactly as it does now: it starts at "1/N" and "0%", updates per image, and is dismissed when the count reaches the list size.

Right now BatchModeFinishContinuation inflates a ProgressDialogBinding and stores it on the screen as `dialogHelper`. It passes that binding to `AppUtils.showDialog` and keeps the result in `loadingDialog`. It then fills the labels, with `fileLabel` set to "1/" plus `imageIds.size()` and `percentageLabel` set to "0%". ProgressUpdater and ChangePercentageContinuation read the same `dialogHelper` and `imageIds` fields later. So all three classes depend on how CameraScreen names and exposes this state. A rename of `imageIds` on the screen side breaks every one of them at once.

The screen side now uses the name `progressDialogBinding` and exposes the ids through `getPendingFileIds()` and the launcher through `getImageCaptureLauncher()`. I'm updating each reference in this file to match and keeping the logic as it is. I'll also give the class a generic `Function2<Object, Object, Object>` so it matches the sibling coroutines. I could add a local alias or keep an old field name on the screen for compatibility. That would leave two names for one binding, though, and the comment explaining that ProgressUpdater writes to "this dialog's views" only makes sense if both sides name the same field. `loadingDialog` stays a direct field, since nothing about it changes.

Edge cases carry over unchanged. Each view is still read behind its own null check on the binding. With an empty id list, the label reads "1/0", and in ProgressUpdater the percentage division gives NaN or infinity instead of throwing. I'm not fixing those here. Since `getPendingFileIds()` is now called every time instead of reading a field, I need to check on the screen side that it returns the same list and doesn't copy or filter it. If it did, `count == size` in ChangePercentageContinuation could drift, and the "ids" extra would stop being the list the screen holds.

The same renames have to go into ProgressUpdater and ChangePercentageContinuation, and every other reader of the old names needs a search. A test should launch batch finish with N ids and assert the dialog shows "1/N" and "0%". It should then step ProgressUpdater with count k and check "k/N" and the truncated percentage, and finally confirm that count equal to N dismisses the showing dialog and starts the launcher with the same id list.